On the garden screen's service tab, the button label does not match what the user is allowed to do. Identity 3 sees "去管理" but tapping it only brings up the "服务商家可发布，请先身份认证" prompt. Identity 1 is the one who can actually go in, yet sees "去填写". Verified service merchants (identity 1) should see "去管理", and tapping it should take them to managing their service shop.

In onTabSelected, position 2 sets the intro text and image, then sets tvPublishHouse to "去管理" when identity is 3 and to "去填写" otherwise. The click handler for the same tab does something else: any identity other than 1 gets the ConfirmDialog asking for identity verification, so only identity 1 gets through. The two checks disagree. The label promises management to a user who is blocked, and hides it from the one user who can use it. The click gate matches the dialog's wording about service merchants, so the label check is the one that is wrong. I'll change the label condition to identity 1 and leave the gate alone. I'll also fix the comments at both sites, which currently describe identity 3 and even call the mismatch intended.

Identity 1 is the only value that sees "去管理", and every other identity, including 3, keeps "去填写". The test should log in as identity 1, select tab 2, and assert that the label reads "去管理". It should then click the button and assert that the next started activity is ServiceManageActivity. I still need to confirm that the identity-1 branch of the click handler really starts that activity. The comment at the top of onTabSelected also mentions identity 3 and needs the same fix.